Saving a picture, whether downloading it or setting it as wallpaper, does not notice when the write fails. If the output file cannot be opened or the JPEG encoding does not complete, the error is only printed to the log. A download then goes on to be announced to the gallery, and the wallpaper flow goes on to use a file that is missing or truncated. A half-written file can also remain and block a later retry. A failed save should leave nothing behind and should tell the user it failed, so they can try again.

At present both save paths in WallpaperUtils open a FileOutputStream, call bitmap.compress and flush, then close the stream by hand. FileNotFoundException and IOException are caught and only printed. The boolean returned by compress is ignored, and the stream stays open if something throws before close. In the download path, execution falls through to the MediaStore insert and the scanner announcement whatever happened. saveToInternal returns void, so the background thread always calls startDispatcher. Both paths skip the write when the file already exists, so a partial file left by a failed attempt stops every later attempt from writing again.

I will move both writes to try-with-resources so the stream always closes. A false result from compress will be turned into an IOException, so one catch covers open, encode and flush failures. FileNotFoundException is a subclass of IOException and needs no separate catch. On failure I delete the partial file. In the download path I show a toast ending in " save fail." and return before the MediaStore and scanner block. saveToInternal will return a boolean: false on failure, true otherwise. True includes the case where the file already existed, since the exists check still guards the write. The thread calls startDispatcher only on true and otherwise shows "set wallpaper fail". The toast is shown from a worker thread, so ToastHelper probably has to post to the main thread, and that needs a look. Throwing from inside the try is simpler than keeping a separate success flag.

A test should make the download write fail by creating a plain file named Wallpapers where the folder belongs. After tapping download, it should wait for a toast ending in " save fail.".